The full-screen "more apps" banner dialog does not line up with the standard DialogFragment API. Its lifecycle overrides and framework calls use short, unclear names such as b, i, I, J, j, a, f, r, p, m, z and C instead of onCreate, onStart, getDialog, getActivity, getArguments and the rest. As a result, the code is hard to read and probably does not build or hook into the fragment lifecycle as intended. The dialog should use the real framework names so it compiles against androidx, its lifecycle hooks actually run, and it behaves the same as the sibling dialogs.

The class extends DialogFragment, but almost every framework touchpoint uses a name I can't map to the public API by reading it. configureDialog calls a(STYLE_NO_TITLE, theme) and then reaches the window through f(). The lifecycle overrides are b(Bundle), i(), I(), J() and j(). Context comes from r() or p(), arguments from m(), and the attached check is z(). dismissDialog2 checks C() and then calls a(). Only onCreateDialog and onCreateView already carry real names. Against the androidx Fragment API, these short names probably don't exist. The @Override annotations then fail, or the methods never get called. Either way, the sizing and dim setup in the start hook would probably never run.

Each call site shows what the name stands for. a with two ints and a STYLE constant is setStyle. f() returns something with requestWindowFeature and getWindow, so it is getDialog(). r() is used for isFinishing, getPackageManager and as the lifecycle owner for addOnCompleteListener, so it is getActivity(). p() is passed to plain Context helpers such as isNetworkAvailable, loadDrawable, openPlayStore and openUrl, so it is getContext(). m() returns a Bundle, so it is getArguments(). The attached check z() is isAdded(), and C() next to dismissPending is isResumed(). The no-argument a() that the class overrides, and that cancels timeoutHandler, is dismiss(). The comment in onStart already names dismissDialog2, and the hook order of create, start, resume, pause and stop gives b, i, I, J and j.

I keep the split between getActivity and getContext exactly as the old code had it, rather than folding everything into one. The listener registration needs an Activity, and the finishing check only makes sense on one. Using one accessor everywhere would change behaviour in small ways, and this work should be a rename only. For the same reason I leave the logic alone. The null check on getActivity at the top of showBanner stays, and so does the isAdded guard. The unchecked HashMap cast on DEFAULT_ID is unchanged, and getArguments() is still dereferenced directly.

Some edge cases still need a look. configureDialog calls getDialog() without a null check. Now that the name is real, I should check where configureDialog is called. If it runs before the dialog exists, it will throw. In ExitDialogFragment it runs from onViewCreated, which suggests the same pattern here. The dismiss override now overrides the real dismiss, so any caller that dismisses the dialog also cancels the timeout and clears the listener. As the comment warns, that can still deliver onClose twice when dismissDialog2 is the path.

The other dialogs have the same problem and get the same renames: MoreAppSuggestDialog (setArguments, setStyle, onViewCreated, onCreateView) and ExitDialogFragment (getFragmentManager().findFragmentById, getResources). The comments there that mention the old accessors should change with them. I should also grep for any other callers that use the short names on these dialogs, such as code that shows the banner dialog, because they would break the same way.

A test should pin down a few behaviours. Showing the dialog through a real FragmentManager must run onStart, which gives the window a dim of 0.6, FLAG_DIM_BEHIND and a transparent background. onCreateView must read KEY_RELOAD and DEFAULT_ID from the arguments. dismissDialog2 should dismiss only when the fragment is resumed with a pending dismissal, or when every app is installed. Calling dismiss must cancel the timeout handler. With an empty cache and no network, the dialog should close without trying to show a banner.